In PersonalCenterOpenTask, onPostExecute casts its argument to HomePageData and keeps that in a local that is used only to hand the value straight back to super.onPostExecute. The catch variable in loadData has an unclear name. I want this tidied without changing behaviour, so the task reads as plainly as its sibling tasks.

Right now onPostExecute casts result to HomePageData into localHpd. The body decides what to do by looking at the field this.result, not the parameter, and localHpd is only used when passing it to super.onPostExecute. So the cast does nothing except possibly throw if the value were ever a different type. loadData returns the field itself, so the parameter and the field should hold the same object. The simplest fix is to drop the local and pass the Object parameter straight to super. The parameter name shadows the field, but the body already says this.result, so nothing it reads changes. In the catch block I'll rename localException to e. It still prints the stack trace and dismisses the dialog.

OpenActivityTask gets the same cleanup so the two tasks stay consistent. A test should check two paths. On a successful fetch, the dialog is dismissed and super receives the loaded object. When the request throws, the result is null, the network-failure message appears, and the dialog is still dismissed.